BackAdsDialog is hard to read and easy to break. The helper `isFirstRun` returns true only when the install flag was already set, which is the opposite of what its name says. Its local variable has the same misleading name. The request code repeats the same literals in several places: the endpoint path, the form content type, and the parameter names and values. A typo in any one copy would quietly break one request. Please make the first-install check read as what it does, and move these literals to the project's shared ad constants. Behaviour, stored preferences and request bodies must stay exactly the same.

Today `startAds` calls `sendDownloadCount` when `!isFirstRun()` is true, and then always calls `fetchAds`. `isFirstRun` reads a boolean stored under the key held in `prefName`, whose value is "install_pref". If the flag is false, it writes true, and it returns the value it read. So a fresh install returns false and the download count is sent. Every later call returns true and the download count is not sent. The logic is right, but the name says the reverse, and so does the local variable, which is also called `isFirstRun`. Anyone reading `if (!isFirstRun())` would assume the count is sent on every launch except the first.

I'll rename the method to something that describes checking and setting the install flag. I'll give the local variable a neutral name for the flag's value, and give the key field a constant-style name. The key's string value must stay "install_pref". Changing it would make every existing install look new and send the download count again. For the same reason I'm renaming rather than flipping the return value. Flipping it would also mean inverting the condition in `startAds`, and that is more churn and more chance of mistakes for no gain. The existing comment above the method already describes the real behaviour, so it can stay.

In the three request builders, `fetchAds` and the two later `StringRequest`s, I'll replace each repeated literal with the matching entry from `AdConstants`. That covers the "getad.php" path, the form-urlencoded content type, "packagename", "adtype" with its value "4", "frompackagename" and "clickedpackagename". This should be the project's shared place for these values, but I still need to confirm that each constant exists there and holds exactly the literal it replaces, including "; charset=UTF-8" in the content type. A mismatch would silently change what the server receives. The other URLs built from `serverUrl` outside these hunks are left alone for now.

Nothing else in the class should need to change. The renamed method is private and is only called from `startAds`. I don't plan to make the key field final in this change, so its modifiers stay as they are.

A test should fix the install-flag behaviour with a fresh SharedPreferences. The first call should return false and store true under "install_pref", and the second call should return true. Put another way, `sendDownloadCount` runs exactly once across two `startAds` calls. Request tests should check that each `getParams` map and `getBodyContentType` value, and the fetch URL suffix, match the old literals exactly.